The LBS list adapter identifies the SNS target and the attached-info kind with bare integers. It uses 0, 1 and 2 for Twitter, Facebook and KakaoTalk, and 2 for the "addInfoType" extra sent to the write popup. A reader cannot tell what these numbers mean. They can also drift out of step with the values the write popup and the login-status dialog expect. The same numbers appear in the history list adapter. The adapter should refer to these values by their meaning through the shared definitions for SNS types and data types, and its behaviour should stay exactly the same.

Right now the Twitter, Facebook and KakaoTalk share buttons in `LBSAdapter` call `writeSNS` with 0, 1 and 2. The Twitter and Facebook fallbacks pass the same 0 and 1 to `AlertDialogManager.getAlartLoginStatusDialog` when the user isn't logged in. `writeSNS` then puts a literal 2 into the "addInfoType" extra before starting `WritePopupActivity`. That 2 collides visually with KakaoTalk's 2, but it means something else, the LBS data kind. This is the readability trap I want gone.

I'll use `TVUTState.SNS_TWITTER`, `SNS_FACEBOOK` and `SNS_KAKAOTALK` for the SNS argument, since `TVUTState` already owns the `isActiveTwitter`/`isActiveFacebook` checks. For the data kind I'll use `TVUTData.TYPE_LBS` from the item package, which needs a new import. The history adapter gets the same treatment: its type checks against 0/1/2 become `TYPE_URL`, `TYPE_SNS` and `TYPE_LBS`, and its SNS calls use the `TVUTState` names. The two adapters then read consistently. I prefer shared constants over a private enum or local finals in each adapter. The values cross an Intent boundary as plain ints, and the receivers compare them as ints. A per-adapter definition would just recreate the duplication.

The one real risk is a value mismatch. The constants must equal the literals they replace: Twitter 0, Facebook 1, KakaoTalk 2, and LBS 2. Otherwise the popup would pick the wrong SNS or the wrong extra-info layout. I still need to confirm those values in `TVUTState` and `TVUTData`. I also need to check that `WritePopupActivity` and the dialog read the same ints. A test should pin this down: for each button, the started Intent carries the expected "snsType", and "addInfoType" equals `TYPE_LBS`. Both should be unchanged numerically from before.